The device-input adapter that serializes AddMobileDeviceInput still resolves the deviceMetadata JSON scalar through a scalar type the rest of the GraphQL layer no longer uses. The add-device mutation's variables should serialize against the same JSON custom scalar type that the other adapters and the registered scalar adapters rely on.

DeviceInputAdapter writes deviceMetadata only when it is Optional.Present. It asks customScalarAdapters for a JSONObject adapter keyed on JsonObjectScalar.type from graphql.input, then wraps that adapter as nullable and present. The GraphQL layer is being reorganized around a different set of generated types. For example, the add-device mutation now calls a dedicated serializeVariables helper that writes "input" through DeviceInputAdapter.obj(). The JSON scalar now lives in app.schema as JSON. If the lookup key does not match the type the scalar adapter is registered under, the responseAdapterFor call probably fails or resolves the wrong adapter when metadata is sent.

The smallest fix is to change the import and the type key, and leave the nullable().present() chain and the Present check as they are. The other fields are not affected. Any other callers of JsonObjectScalar probably need the same change, and the scalar registration needs a check to confirm it is keyed on JSON.type. A test should serialize an input with deviceMetadata present and one with it absent. It should assert that the key appears only in the first case and that the object round-trips through the registered adapter.